The view-binding classes for several activities (the new-friend screen, friend list, system notices, and adding banned red-packet members) depend on helpers under a separate `binding` package, and in one case `binder`, for view lookup and debounced clicks. Meanwhile they already implement `butterknife.Unbinder`. This split is inconsistent, and the differing package names point to drift. Every binding class should rely only on ButterKnife's own runtime for finding required views, casting them, and debouncing clicks. Lookup, error descriptions, and click routing to `OnViewClicked` should behave exactly as they do now.

In this binding class, the constructor takes the target and a source view. It fills tv_title, toolbar, llRight and rvNewFriend through `ViewFinder.findRequiredViewAsType`. It then finds ll_back and iv_right through `ViewFinder.findRequiredView`, keeps them in viewLlBack and viewIvRight, and attaches a `DebouncedClickListener` to each. Each listener's `doClick` forwards to `target.OnViewClicked(v)`. The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency anyway. The custom `binding` helpers duplicate what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` provide. A sibling file imports from `binder` rather than `binding`, which shows how easily these helpers drift.

I'm switching the imports to the ButterKnife internals and replacing each call site one to one. `Utils` has the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures. `DebouncingOnClickListener` has the same abstract `doClick(View)` hook. The bodies therefore stay unchanged, including the description strings like "field 'tv_title'" and "method 'OnViewClicked'" that appear in missing-view errors. I could keep the custom package and simply fix the `binder` mismatch, but then the project would keep two parallel helper sets for no benefit. I'll also update the comment so it names `DebouncingOnClickListener` instead of the old class.

The same change applies to FriendListActivity, SystemNoticeActivity, AddBannedRedPacketActivity and other binding classes. After that, I need to check whether anything still imports `binding.*` or `binder.*`. If nothing does, those helpers can probably go. The `unbind()` implementations refer to the stored views, and they probably still need a look to confirm that they only null out listeners and don't reference the old listener type.

One thing to confirm is that ButterKnife's debouncing shares a global enable flag across all views. Two quick taps on ll_back and then iv_right would therefore collapse into one call. The old helper's behaviour here should be compared. A test should inflate a layout, bind it, and check that each field is populated. It should also check that one click on ll_back or iv_right reaches `OnViewClicked` with the right view, and that a layout missing a required id fails with the expected description string.